The flight jobs test drives the list's order filter by pushing a hand-built filter item straight into the order layout's subject. This skips the chip the user actually taps. It only checks the manager's ordering, so nothing confirms that the visible list redraws. Nothing covers an infant passenger's effect on the quoted price. The test should exercise ordering the way a user does, by opening the order chip and choosing "time". It should confirm that the first row on screen shows the earlier Turkish Airlines flight. It should also pin down that an infant adds a tenth of the fare to the total.

Today the order step in FlightJobsTest builds a FlightFilterItem with JourneyListConstants values and calls onNext on quickFilterOrderLayout.extendedFilterSubject. That proves the manager reorders when handed the right item. It does not prove the chip's own click handling builds and emits that item, and it never looks at what the recycler view shows. I want the test to go through the UI. It performs a click on quickFilterOrderLayout.mainLayout, waits until timeLayout is shown, and clicks it. Then it waits for the manager's first id to become F1, as before. After that it waits for journeyListRecyclerView to have children and reads item_airline_name_textView on the first child, which should say "TURKISH AIRLINES". Once the test stops building the item itself, the FlightFilterItem and JourneyListConstants imports become unused and should go.

The options probably appear through an animation or a post, so clicking timeLayout before isShown() is true could hit a hidden view. That is why I wait rather than click straight away. Likewise the adapter refresh lags the manager, so asserting on child 0 needs its own wait.

The passenger pricing case is separate. I add a search with PassengerTypeCriteriaModel(2, 0, 0, 1, 0) to istanbul(). The first outbound journey's price.net should equal two adult fares of 1450 plus 145 for the infant, compared with a small delta for the double. The comment notes this holds under the app's Turkish locale, because formatting or parsing could otherwise shift the value. The test's name claims the infant takes no seat, but the new check only asserts the price, so the seat side of that claim is not actually tested.